The flag set before opening the share chooser, the Play store purchase screen, Google sign-in, or when a helper screen finishes, is named after fingerprint enrollment. It actually marks that the user is moving between the app's own screens, or to a screen the app launched itself. The misleading name invites misuse next to the real fingerprint flags. It should be renamed so its name says what it tracks.

In the application class, `fingerprintEnrolled` is a public mutable var beside `fingerprintDetected` and `fingerprintEnabled`. Nothing in its use has to do with enrollment. It is set to true right before starting a share chooser, the purchase flow, the sign-in helper, or a reminder screen, and before a SecureActivity such as the help, recycle bin or subscription screen calls `finish()`. The about screen sets it to false before opening the browser. So it tells the lock logic that the next pause or resume comes from navigation the app started itself. I'm renaming it to `internalNavigation`. A wrapper or a deprecated alias is not worth it, because the flag is plain shared state with no persisted value. I'm keeping every assignment and value exactly as it is. This is a naming change only, and no behaviour should move.

Every writer has to change together with the declaration. That covers the three share paths in the application class, the help and editor-help screens, the recycle bin, the backup reminder and its controller, the sign-in manager and helper, billing, the premium and rating reminders, the note exporter, the subscription and rating screens, the pattern registration screen, the security screen, and the about screen, whose comment should now say "navigation flag". The readers, probably in SecureActivity or the lock check, are not in this set and still need a look. The compiler will flag any reference I miss. A test should pin down that finishing a helper screen or launching the share chooser does not bring up the lock on return, and that the browser launch from the about screen still does.